The FOR command handler carries a leftover boolean that records whether a STEP keyword is present, but nothing reads it. Its loop-stack index variable is also named `z`, which reads poorly. The command handlers should read cleanly, with names that say what they hold and no dead locals, and the interpreter's behaviour should not change.

In StandardCommandWozFOR the parse step sets `nostep` from `step_idx == -1`. Nothing in the parts I'm touching reads it, so it looks dead and I'll delete it. I still need to check the rest of the method to confirm that; if something does read it, it has to stay. Further down, the handler looks up the loop variable with `caller.indexOfLoop(forvarname)`, stores the result in `z`, and removes that entry from `caller.LoopStack` when the result is above -1. The name `z` says nothing. I'll rename it to `idx`, matching how the NEXT handler and the Applesoft FOR handler are being tidied, and the DIM handler gets similar renames. The rename is purely mechanical.

The semantics must stay exactly as they are. A repeated FOR on the same variable removes only the entry at that index and leaves newer loops in place, unlike the ASFOR variant, which truncates the stack from that index onward. I'm not merging the two behaviours. A test should pin down that a re-entered FOR replaces its old LoopState rather than stacking a second one.